The weight test covers kilograms, the graph, the list of all weighings and deleting one, but nothing checks editing a saved weighing in stones. Someone who switches the list to stones, opens a weighing, enters a new value and picks an earlier day should see that one entry updated. It should hold the picked day and the correct weight in kilograms, with no extra record added. Without a test, a wrong stones conversion, a date that falls back to today, or a duplicate row could go unnoticed.

The test currently ends after deleting a weighing from the all-weighings list. It confirms that the adapter shows one row and that getCountOfMyWeight over 2000-01-01 to 2100-01-01 returns 1. The edit screen is never opened from that list, and the stones radio button is never used. The stones display, the stones-to-kilograms conversion on save, and the date picker on the edit form therefore have no coverage.

I want to continue the same scenario rather than start a new one, because the remaining weighing is already there. I click wt_create_radioSt on the list and open the only row through weight_list_item_parent_layout. Then I take the fragment now in R.id.container and check that txt_add_weight_t2 reads "9 st 7". That shows the stored value is being rendered in stones. Next I use the pick helper already used in this test to enter 11 st 0. I open txt_myweight_add_date and choose a day three days back through JobSteps.pickDate with the "datepicker" tag. A relative day keeps it in the past and inside the query range.

After saving I read the records back with getAllWeights instead of only counting them, so I can assert on their content. There must be exactly one record, which shows that saving an edit updated the entry instead of inserting a second one. Its getDateMonthText must equal the picked day formatted as yyyy-MM-dd, which catches a save that ignores the picker. Its getWeightKgText must be close to 154 / 2.20462, since 11 stone is 154 pounds. I use a tolerance of 0.05 so that small rounding in the stored kilogram value does not break the test. These assertions need the MyWeight, SimpleDateFormat, Calendar and List imports.